API endpoint paths are typed as raw string literals at every call site, for example in the slogan update screen. The same path shows up in several places, so a changed endpoint means hunting down each copy. Requests should name their endpoints from one shared, named place.

Today SloganActivity's save button builds a map holding "slogan" and calls BaseHttp.httpPost with the literal "/v1/ecif/user/curr/slogan/update". Other screens do the same thing. "/v1/user/curr/event/list" alone is repeated in MainActivity and WelcomeActivity, and NetworkRequest and UserInterspaceActivity each carry their own copy of the space-detail path. If one of these copies drifts, the result is a silent 404, and nothing in the compiler would catch it.

I will switch this call to a named constant in the common http package, HttpURL.UPDATE_USER_SLOGAN, and add the import. The request code 1008, the params and the show-progress flag stay exactly as they are. The other call sites get the same treatment. I'm keeping plain static strings rather than adding a wrapper method per endpoint, so BaseHttp's signature doesn't change. The thing to verify is that each constant's value matches the literal it replaces byte for byte. A simple check is to compare every HttpURL value against the old strings.